The device-type strings "KS3" and "GS3" are spelled out by hand in several places: the Flutter method-channel handler in MainActivity and the BLE service that tags stored glucose rows. The service also keeps its own copy of the warm-up threshold for valid readings. A typo or a later rename in any one place would silently send KS3 devices down the GS3 path. Each value should be defined once and shared everywhere.

Right now MainActivity compares the "deviceType" argument against the literal "KS3" in two branches. For "disconnect" it picks stopKS3Connect or stopGS3Connect. For "curve" it passes whether the device is not KS3 into updateHourData. LocalBleService has its own private KS3 constant, writes "GS3" as a bare literal, and keeps a private FIRST_VALID_INDEX for the warm-up cutoff. Both files decide KS3 versus GS3 the same way, so they must agree on the spelling, but nothing ties them together.

I'll point both files at shared constants. The type names go on DeviceManager as KS3 and GS3. The valid-index threshold goes on CgmStatusWrapper, so the service's private copies can go. DeviceManager is the natural home because it already sits with DeviceEntity, which carries getDeviceType.

The logic must not change: anything that is not exactly KS3 still counts as GS3, including a null argument. The string values have to stay "KS3" and "GS3", because the Dart side sends them and stored rows already hold them. I probably also need to check the Dart code and any other Kotlin or Java callers for leftover literals. A test should check that "KS3" still routes to the KS3 stop and curve paths, and that readings below the threshold get a validIndex of 0.